The shared dialog click listener has fallen out of step with the activities it drives. The charge report, satchel operation, SATNA list, submitted cheque and TelmeNix filter screens, plus the option dialog that casts to the old selectable item class, now use different field names and a different list item type. The item type also exposes its text as a label rather than a name. The listener should be brought back in line so that picking an entry in each dialog again updates the right view and stored value, and the project builds.

Right now, DialogClickListener switches on a dialog id and casts `target` to a specific activity. It then reads that activity's list by `which` and writes the entry's text and value into a view. Several branches still use the older shapes. Case 8 uses `typeItems`, `typeNameTextView` and `typeButton`. Case 20 uses `operationTypeItems`, case 21 uses `filterItems` and `filterButton`, and case 23 uses `statusItems`. Case 24 casts to SelectableItem and writes `selectedType` and `typeText`. All of them read `.name`. The first branch also casts an element of `buildItems()` to SelectableItem before taking `.value` as a TitledItem.

The cause is probably a rename on the activity side. The lists now hold the item type from `choice.ChoiceItem`, whose display text is `label`, and the fields have new names. In ChargeReportIPGActivity these are `chargeOnItems`, `typeField` and `chooseTypeButton`. SatchelOperationActivity has `operationTypes`. SatnaListActivity has `satnaStatuses` and `statusButton`, and SubmittedChequeActivity has `stateOptions`. TelmeNixFilterActivity has `statusOptions`, `selectedStatus` and `cardNameField`. The name `cardNameField` is unclear for a status filter, but it is the field the activity holds, so I write to it. I follow those names instead of adding aliases or keeping the old class around. The listener is the only consumer, and two parallel item types would split the code.

Some behaviour must stay as it is. The first branch still indexes a freshly rebuilt `buildItems()` list with `which`, so that list must keep the order the dialog showed. Its `.value` must still be a TitledItem. Case 8 still parses the value with `toString().toInt()` into the button tag, which throws if a value is not an integer. Cases 21 and 23 still store the value as a string, and case 20 still stores the raw value. In case 24 `statusOptions` probably has a typed element, so the cast can go. I still need to check that `id` exists on that type. I also need to check the non-nullable types of `label` and `value`.

A test should open each of these dialogs and pick an index. It should then check the visible text equals that item's `label` and the tag or selected field equals its `value` or `id`. For case 8 it should confirm the tag is an Int.